The SSN entry screen in the SSN form module still calls its top bar and rejected-input haptic in the old style, so it does not match the shared design-system components that the other SDK screens now use. It should use the shared top bar, with its close icon and optional title, and the shared error haptic. Its screen composable should also stay out of the module's public API.

EnterSSNContent builds its header by calling LucraTopAppBar with title, navigationIcon and onNavigationClick. When the SSN goes past nine digits or the date of birth past eight, it rejects the edit and calls performErrorHaptic(view) as a free function. The shared design-system version of the bar takes navbarTitle (a nullable String), leadingIcon and onClick. The shared haptic is an extension on View that uses REJECT on R and newer and LONG_PRESS on older releases. So I rename the arguments at the bar call site and switch to view.performErrorHaptic(). I don't write a local adapter, because that would keep a second copy of the same behaviour. The close icon still comes from LucraIcons.closeIcon. I also make EnterSSNContent internal, because only the module's own screen entry should reach it.

The shared bar draws a title only when one is non-null, so a null navbarTitle gives a bare close button. The demographic form's state was widened to String? for this. SSNFormState probably needs the same look. The imports have to point at the shared packages. Any preview or test outside the module that calls EnterSSNContent directly still needs checking. A UI test should check three things: the close button posts OnBackClick, a tenth SSN digit or ninth DOB digit leaves the field value unchanged, and accepted edits still clear form errors.